The view-binding classes find child views through a helper class named `k_2`, a name that says nothing about what it does and makes the binding code hard to read. Give that shared lookup helper a meaningful name and update every binding that calls it, with no change to behaviour.

In `CompCommonSectionBinding`, the lookup of `R.id.recycler_view` calls the static `k_2.k(id, view)` and casts the result to `RecyclerView`. When the result is null, it breaks out of the `missingId` block, so `id` names the missing view. The other binding classes call the same helper for their ids. The class name `k_2` is unclear and tells a reader nothing about what the helper is for. I am renaming the class to `AppGlobals` in `com.facebook.appevents.iap` and leaving the method `k(int, View)` and its argument order unchanged. Because of that, each call site only needs a new import and a new qualifier.

This is a plain rename, so the null checks, the `missingId` control flow and the casts stay exactly as they are. What matters is finding every reference. That includes bindings in other modules, such as details, home, components and biz, and probably more that I still need to check with a project-wide search. One leftover `k_2` import would break the build. A compile of all modules should confirm the rename is complete. A bind test should still check that a missing `recycler_view` raises the missing-id error.